The tab-based screens (the air record editor, the heat and house editors, the check list, the check person screen and its details, and the dispatch centre) are only tested on a single uninterrupted lifecycle. A configuration change such as a rotation rebuilds the activity and its tabs. We want the tests to show that these screens still show their data and can still submit their reports after being recreated.

Today the air record test builds AirEditActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the basic fields are filled in and a photo is taken, it presses the title_report action on that same instance and waits for the "数据上传成功" dialog. Nothing ever recreates the activity. So if the tab fragments lose their hosting after a configuration change, for example stale fragment references or tabs being added twice, these tests would never catch it. The fix is to keep the ActivityController, call controller.recreate() just before the submit, and press title_report on the new instance. I recreate the activity across the sibling tests too, though only the heat and house editors do it just before their submit.

I recreate late, after both tabs have been built and the photo row has persisted, because that is the harder case. The restored fragments must attach to the new activity's pager, and the submit must read its state from the database, not from views that no longer exist. The rest of the assertions stay as they are: the upload dialog, the nusend value, and the person report check. Once the change is in, those pin down that the recreated editor still uploads and posts its report. I only need to import ActivityController.